Pinching the photo in the editor does not reliably make the drawn photo larger or smaller. The photo should scale from its fitted size as the fingers move apart or together, staying within the zoom limits. Tests should be able to check this from what the window actually draws.

Today the pinch handler in ZoomListener works out the new scale under scaleLock as renderer.scale times span over lastSpan, clamped between MIN_SCALE and MAX_SCALE. Then it sets lastSpan to span and calls requestRender. That marks the view dirty, but the new value is just a field that the GL thread may or may not read and turn into a transform. The renderer probably has to recompute the photo's fitted size on its own thread before the zoom shows up on screen. I'll keep the clamping and the locked write as they are. I'll capture the clamped value in a final local and queue a task that calls renderer.applyZoom with it, so the zoom takes effect on the renderer's own thread instead of relying on a bare redraw.

The early return when lastSpan or span is not positive stays, which avoids dividing by zero. The renderer needs an applyZoom method that scales from the fitted size, and queueTask needs a look to confirm it also requests a render. The test should pinch the view and then read the pixels from the decor view. It should check that a point near the photo's edge, which was black outside the fitted photo before, now shows photo colour.